The floating-window manager in the translation module no longer fits the reworked floating views and their listener interfaces: constructors, result methods and callback types have changed, and the capture result view, the full-screen result view, the drawing overlay, the toast and several dialogs are still created the old way. The full-screen settings preview also needs to show one tapped OCR result as a floating window, with copy and close, and it must never leave a detached view behind. The wanted outcome is a manager that builds and behaves correctly against the current views, and a preview that can show and remove that floating result.

Today the manager builds each overlay with the old view API. TipsView takes a wait time. TranslationView gets a TranslationView.TranslationListen, is filled through remoteDisplaySuccess, and on a click calls onDestory with BaseUtils.getAutoTranslateTime minus two. The full-screen view is filled with showResultView. The drawing overlay is a CanvasView. Toasts are a ToastView that this class adds itself and removes when its ToastListen reports onDestroy. The dialog methods take the old nested listener types such as AlertDialogViewListen, DownloadDialogViewListen and ResultSettingViewListen. None of this matches the reworked views, so I update every call site here rather than bending the views back.

For the capture result, TranslationView now takes a CaptureStopListener plus that listener's captureInfo, and I guard against a null listener when reading it. I fill it with showResult, passing the list and bitmap, and null for the last argument, so allTransResultCount and sucBlockCount go unused. A click now only calls onCaptureStop. The next auto round is timed by the service, so the manager no longer needs BaseUtils, and the view still stays attached until removeTranslationView runs. createNewBitmapWindow takes FullTranslationView.TranslationListener and calls submitTranslation with zero counts, a null extra argument and true. The drawing overlay becomes a GameView, which is already imported, with the listener set through setUpListen. TipsView now shows its own fixed text and no longer takes waitTime. The dialog methods switch to DialogListener, DownloadCallback, TesscDownloadListener, ResultDialogListener and ResultSettingView.Listener. ResultDialogView now also takes language and timing arguments. No languages are known here, so I pass null for both and false, meaning the dialog stays until it is closed.

For toasts I could keep managing a ToastView field here, but ToastView now closes itself through FloatViewManager's toast slot. Adding it here a second time would give two owners of one window. So I hold one FloatViewManager instance and delegate to showToast. mToastView is then never assigned, so the null check always passes. Each message goes to the slot, which replaces a showing toast with the newer one instead of dropping it as before.

The settings preview fragment's listeners now call into this manager, so it needs a few things it lacks. It needs a public resultView field for the single floating ResultOrdinaryView, and an addFloatView that returns false instead of throwing when the window manager refuses the view. That lets the caller clear resultView and not keep a detached view. It also needs a static getLayoutParams wrapping the centred params, and a removeResultView that does nothing when no view is showing and logs rather than throws if removal fails. Finally it needs handleResultText. This returns early on a null string, copies the text to the clipboard if one is available, and confirms with the translate_copy_str toast. I also add an AppMismatchDialogListener with onContinue and onDestroy, which the app-mismatch dialog probably needs. I should check where it gets wired.

Other code has to follow along. The fragment listeners move to ResultOrdinaryView.Listener and FullTranslationView.TranslationListener, and anything else still calling these create methods with the old listener types needs a look.

A test should pin several things down. A TranslationView click calls onCaptureStop exactly once and leaves the view attached. Two quick toasts end with the newer message showing. removeResultView is a no-op when resultView is null, and it always nulls the field after a removal. addFloatView returns false and attaches nothing when addView throws. handleResultText ignores null and otherwise puts the text on the clipboard and shows the copy toast.